Joining a class on a device that has not yet granted the camera and microphone permissions goes wrong. After the user accepts the permission prompt, the room should open exactly as it does when permissions were already granted, with its two pages and one live socket for the user. Today the socket connects under a user id of "null".

Right now the websocket URI is built from Constants.WEBSOCKETURL plus mUserId. At that point in setup, mUserId is probably not filled in yet, so the socket registers as "null" and not as the real user. The id already arrives in the intent as "user_id", so I can read it from there when I build the URI. That avoids depending on when the field gets set. The permission callback has a second problem. When every permission comes back granted, it calls initView(). That is probably the activity's whole setup hook, the same one that already opened the socket. Calling it again would likely open a second socket. It may also never build the pager. The intent is to set up the views only and then enterRoom(), so the callback should call initViews().

The denied path stays the same. It still shows the rtc_permisson_error_tip toast and leaves the teacher name empty. A test should cover the flow where permissions are not granted up front. First deny and check the toast. Then grant and deliver a granted result. It should then check three things: the pager reaches two pages, the user's socket is online, and no socket is online for userId=null.